When checkout validation finds an item over its limit (for example, the server's count went past it after the limit was lowered), that item's trolley row should show "Not available". Today nothing marks it, so the shopper cannot tell which item blocks checkout.

The checkout validation already reports defective items, but that report probably never reaches the trolley rows. The offending row's data is otherwise unchanged, so the list likely treats it as the same item and does not draw it again, and the mark never appears. I want the defect to be part of what a row is compared on, so a row that becomes defective counts as changed and is redrawn. Forcing a redraw of the whole list would also show the mark, but it hides the real cause and throws away the list's diffing. I still need to check how the row state and its comparison are built before I choose exactly where the defect is carried.

The test should follow the real sequence. It sets up the test user with a mobile number and no transactions and opens the trolley with product 1001 at quantity 10. It waits for checkout to be enabled, then raises the server's quantity for that item to 25 behind the app's back, as a lowered limit would. It then clicks checkout and waits for "Not available" to appear among the trolley texts. The timing matters: the row has to be drawn before the defect arrives, which is exactly the case that fails today.